The home screen's "又一条" list shows the five most recent catches, whatever their age, and tapping one opens the old catch record. It should offer each species caught today, one entry per species and newest first. Tapping an entry should start a fresh save for that species, so logging another of the same fish is quick.

Today HomeViewModel.build sorts catches by caughtAt descending and takes five. That includes stale days and can repeat a species, which doesn't fit a "catch another" shortcut. I'll compute today with TimeZones.localDate on container.clock.instant(). Going through the clock rather than the system time keeps it testable, and TimeZones gives the Beijing day, not the device zone. Then I keep the sorted catches whose local date matches and whose speciesId resolves in speciesCatalog, and use distinctBy speciesId so the latest catch of each species survives. I'm dropping the cap of five: a day's distinct species should be few.

The tally stays as it is. HomeScreen must change so the row navigates to the save route with species prefilled instead of collection/{id}. Unknown species are filtered out, which also means the nickname fallback in the row text is probably never reached. The test should save a catch at Instant.now() next to older fixture catches. It should assert that home shows 鲫鱼 but not 鲈鱼, and that tapping 鲫鱼 reaches the save form.